In FirmwareBundleTypeCapProvider, and in several sibling managed-object classes, the dirty-tracking bits for dn, rn, status and the extra-properties map are bare numbers (1, 2, 4, 8). Other fields in the same classes already use named masks. A reader has to guess which bit means which field, and a renumbering or a typo would quietly break dirty detection, DIRTY-mode XML output and validation. These checks should read by field name, consistently across the generated classes. Behaviour must stay exactly the same: the same properties reported dirty, written and validated.

FirmwareBundleTypeCapProvider keeps a bitmask, dirtyMask0, that records which properties a caller has set. The property-by-name dirty check, setattr, the XML writer and the validator all test or set bits in it. For dn, rn and status they use the literals 1, 2 and 4. Whether the extra-properties map has been set is tracked with 8, and a comment calls that "bit 3". The writer tests these same bits in DIRTY mode to decide whether to emit dn, rn, status and the extra-property attributes. The validator uses them to decide whether to run dnMeta, rnMeta and statusMeta.

The need is readability and consistency, not a behaviour fix. The other classes changing alongside this one, such as VnicIScsiStaticTargetIf and PolicySystemEp, already test their own fields with names like FLD_MASK0_CHILDACTION or FLD_MASK0_IPADDRESS. Only the common ManagedObject fields still use magic numbers. So a maintainer has to hold the mapping dn=1, rn=2, status=4, extras=8 in their head. Worse, the numbers appear independently in four or five places per class, so they can drift apart without anything flagging it.

I'll replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'm not moving to an EnumSet or a per-field boolean. The class and its siblings already use the FLD_MASK0_* style for every other field, so following it keeps the generated classes uniform and leaves the mask layout alone. I still need to check where these four names are declared and confirm they resolve here. Since every subclass shares them, they probably belong on ManagedObject or a shared constants holder rather than being redeclared per class. Their values must be exactly 1, 2, 4 and 8. Anything else would change which bits get set and read, and would likely collide with bits other fields already own.

The extra-properties path is the subtle edge. In setattr, an unknown name checks the extras bit and, while it is clear, installs a fresh HashMap before putting the value. The writer's loop goes over xtraProperties.keySet() and, as its comment says, expects the map to be non-null whenever it is reached. Replacing 8 with the named constant must keep the same bit in both the "create the map" test and the "emit extras" test, or a DIRTY write could emit nothing or hit a null map. The "bit 3" comments stay accurate as long as the constant is 8.

Beyond this class, the same substitution is going into AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy, VnicIScsiStaticTargetIf and more. I'll check each touched class compiles against the shared names. I'll also grep for any remaining dirtyMask0 tests against 1, 2, 4 or 8 so no literal is left behind, while making sure other fields' masks are not confused with these four. Decimal and hex forms such as 0x1 both need catching.

Because nothing should change, tests should pin the current behaviour. After setattr("dn", …), isDirty reports dn dirty and rn and status clean, and the same holds for rn and status in turn. A DIRTY-mode XML write emits only the attributes that were set. Setting two unknown names keeps both in the extras map and emits both, with the first character lowered. A fresh object's DIRTY write emits no extras. Validation calls the meta validator only for dirty dn, rn or status. Running these against the class before and after the edit should give identical results.